The chat filter test in ScreenRulesTest adds messages and runs the filter step by hand, so it never checks what happens when a real chat packet arrives. It should feed lines through the normal incoming path and confirm filtered senders get no tab and are not hidden.

Today `filter()` calls `tabs.addMessage` and then `MenuController.removeFilteredChatLine()` itself. That proves the removal routine works when called, but not that the chat handler calls it. If the packet path skipped the filter, spam tabs would still appear for players and this test would still pass. WorldTest already builds a CHAT packet inline to send a private line through `PacketDispatcher`. I want one shared emulator helper for that, taking a channel, sender and text, so both tests deliver lines the way the server does. The helper probably writes to a data stream, so `filter()` has to declare `throws Exception`.

With `filterWords` set to "xu free;kết bạn", the first private line from Minh should open a tab. That tab count becomes the baseline. The "xu free" line from Spam must not change it. Quang's line has no filter word but carries a link, so it must also be dropped. I assert that no "Quang" channel exists. I also assert that `hiddenNames` stays empty, so filtering a line is never treated as blocking its sender. That matters now that blocking is a separate action with its own test.